Layout-emitting code across the app still materializes modifiers through the `ModifierMaterializer.materialize(modifier, composer)` helper object, not through the Compose UI extension on the composer. Move every such call site to that extension so the code reads consistently and follows the library's current API.

In NavHostContent, the column is emitted by computing the key hash and local map from the composer, then passing `columnModifier` and the composer to `ModifierMaterializer.materialize`. The same pattern appears in several other layout lambdas and components. The library exposes `materialize` as an extension on Composer in `androidx.compose.ui`. I'd rather call that directly than keep the indirect helper, which probably only forwards to it. I'm choosing the receiver form, `composer.materialize(columnModifier)`, over a one-line wrapper, because it is the form the other files move to as well.

The swap needs the `androidx.compose.ui.materialize` import added here. The surrounding order stays as it is: the key hash and local map are still read before materializing, and the null-applier check still comes after. Other files get the same treatment, and one also replaces fully qualified `SnapshotStateKt` calls with imported `mutableStateOf` and `structuralEqualityPolicy`. Whether the `ModifierMaterializer` object can be deleted once nothing calls it still needs a look. A test should confirm the column still receives the same materialized modifier as before.